The period title tag on the cover picture shows up in the wrong place. The vertical coordinate from the server is subtracted, so the tag moves upward instead of down from the picture's top edge. It should sit pack_title_y below that top edge, matching how the coordinate is meant.

Inside getBitmapWH, the code computes start with BitmapCountUtils.getStartFromTop, using the window width and the image ratio wH. It then calls PhotoUtils.addTap with x taken from pack_title_x and y set to start minus pack_title_y. Because the y value is negated, a larger pack_title_y moves the title higher and can push it above the image. The coordinate probably describes a downward offset from the picture's top, so the fix is to add it to start instead of subtracting it. The comment above the call should be updated to say this too.

The list adapter HotItemAdapter does the same calculation with its own top offset, so I am changing it in the same way to keep the list and the detail page in agreement. Integer.parseInt still throws on empty or non-numeric strings; this change leaves that as it is. A test should check that y equals start plus pack_title_y, including when the offset is zero.